The thumbnail row on the junk-clean scan screen has a subtitle that never shows how much of it is selected. It is set once to the plain selected-string and stays that way. The Cache and Residual rows have the same problem. The row should start at zero and follow the scanned size, so users can see what will be cleaned.

Right now `initData` in ThumbnailScanItem calls `tvCleanJunkContent.setText(R.string.junk_selected)` directly. Nothing updates that text later. The size update method stores `mCleanSize = thumbnailSize` and refreshes only `tvCleanJunkSize` with `formatSize`. The subtitle is probably meant to be a format string that takes a size. Calling setText with the resource id skips the placeholder completely. My fix is to fetch the string through `mContext.getResources().getString` and `String.format` it. In `initData` I pass "0B", which matches the initial `tvCleanJunkSize`. In the update method I pass `formatSize`.

The size is stored even while the row is deselected, so the subtitle shows the scanned amount rather than the ticked amount. The string resource needs a look to confirm it has exactly one string placeholder. CacheScanItem and ResidualScanItem need the same two edits. A test should check that the subtitle reads the zero size at init and the formatted size after an update.